Several test classes each keep their own copy of the "grab a free port" snippet, and two of them also each start memcached and poll until it accepts connections, with slightly different retry rules. The aim is for every test to take free ports and launch memcached the same way, from one shared place, so the copies stop drifting apart and later fixes land once.

In SharpConsoleTest a package-private static freePort opens a ServerSocket on port 0 and returns its local port. It is used for the JMX port and for the RPCServer port. The game server, web server, resources and console-servers tests carry the same idea, either as a helper or inline. A shared TestPorts class under com.mibenia.sharp already provides free() with identical behaviour. So in this class I can drop freePort and its ServerSocket import and call TestPorts.free() in both places, which keeps behaviour exactly as it is now. The blank line left where the helper sat is harmless.

The memcached startup is the part that has really drifted. ResourcesTest gives up after more than 50 failed attempts. SharpConsoleServersTest instead fails only once the process has died. I'm adding TestPorts.memcached(port, options...), which fixes the listen address, port and user and appends extra flags. It stops waiting on either condition, a dead process or the retry limit, so neither caller can hang forever or miss a crashed process. The -U 0 and no_lru_maintainer flags stay with the tests that need them. No new test is needed: the existing suites still passing is the check.